The custom-message code uses misleading local names for the raw payload bytes. A byte array is called `customStr`, or just `a`, and the parsed type string is called `ex`. We want names that say what each value holds, so the parsing of custom message payloads is easier to read and maintain. Behaviour stays the same.

In the `CUSTOM_BIG_FILE` branch of `CustomMessage`, the payload from `TIMCustomElem.getData()` is stored in a byte array named `customStr`. That reads like a string even though the next line turns it into one. In `Message`, `getCustomMessageType` collects the JSON "type" field into `ex`, and two call sites hold the same payload bytes in `a`. None of these names tells the reader anything. I'm renaming the byte arrays to `customData` or `data`, and the parsed value to `type`, which matches what it returns.

This is a pure rename. The JSON parsing, the swallowed exception, the null checks, the log tags and the "[文件]"/"[新消息]" strings all stay as they are. One detail: in the styling method that assigns `type`, the byte array is renamed to `data`, which doesn't clash with the existing `type` local. The only thing to verify is that the code compiles and the summaries render the same. No new test is needed beyond the existing behaviour.